GlideRequests does not line up with Glide's RequestManager. Its constructor, its options hook and its asBitmap/asDrawable overrides use types and method names that are unclear and do not match Glide's public API. It also offers loadFromString instead of load(String). Glide needs to build every RequestManager as a GlideRequests, and GlideApp's casts depend on that. The class should override the real RequestManager methods so the generated API compiles, and so load(String) returns a GlideRequest.

Right now GlideRequests takes h_2 and m_2 in its constructor. It overrides u(f_2) to wrap the options in GlideOptions, and it overrides j() and k() to cast to GlideRequest<Bitmap> and GlideRequest<Drawable>. Those names are unclear and are not Glide's Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, asBitmap or asDrawable. The new GeneratedRequestManagerFactory calls new GlideRequests(glide, lifecycle, treeNode, context) with Glide's real Lifecycle and RequestManagerTreeNode, so the constructor must accept exactly those types. I am renaming the overrides to setRequestOptions, asBitmap and asDrawable so that @Override binds to RequestManager and the casts actually take effect. GlideOptions is moving to RequestOptions in the same change, so the options hook has to take RequestOptions, and GlideOptions().apply(options) still has to accept it. loadFromString becomes load(String) so it overrides RequestManager.load and callers get the narrowed return type without extra code. Renaming it is better than keeping a parallel helper, because a parallel method would leave plain load(String) returning the untyped builder.

One edge case: setRequestOptions must keep an options object that is already a GlideOptions and wrap anything else. Otherwise later casts in GlideOptions would throw. I still need to check the rest of the file and any callers of loadFromString. A test should load through GlideApp and check three things. The manager should be a GlideRequests, load(String) and asBitmap() should return GlideRequest, and the stored options should be a GlideOptions after setRequestOptions gets a plain RequestOptions.